The heart-rate channel's method handling is very hard to read because the device controller methods it calls are named for something other than what they do. "enterOTA" calls disconnect, "connect" calls synchronizeNow and setDeviceName, "distconnect" calls connect and cancelSync, and version and MAC queries go through resetSync and resumeSync. This makes mistakes easy. The ECG and PelriLor channels use the same controller and have the same problem. I want each call to read as what it actually does, without changing what is sent to the device.

Today the connect, distconnect, enterOTA, otaMac and version methods in HeartRateChannel each call a controller method whose name does not match what it does. In DeviceController, setDeviceName connects to the given address and connect() disconnects. disconnect() sends what BleDeviceManager calls the sync command, which is the OTA entry. synchronizeNow and cancelSync register and unregister the receiver through close and startSync. resumeSync sends the reset command, which the "otaMac" branch relies on to get the MAC back. resetSync sends the status command, which the version flows rely on. The code works, but every reader has to translate each call, and the comments around "otaMac" and "version" only make sense once they know the real meaning.

I am renaming at the controller and manager level instead of adding comments in each channel, because three channels share these calls. The names become connect(mac), disconnect, enterOta, registerReceiver and unregisterReceiver. requestMacAddress, requestVersionInfo and requestCustomerName replace resumeSync, resetSync and pauseSync. The controller's numbered request switch also has to move to the new names. The command builder getters change in step, so I need to check that their bytes stay the same. The version request now goes through sendVersionCommand instead of sendStatusCommand, so I need to confirm that command is what the device answers with version info. Call order must stay the same: connect registers the receiver before connecting, and distconnect disconnects before unregistering.

A test should check that each channel method reaches the intended controller call in the right order. It should also check that the "otaMac" fallback still replies null after 3000 ms. Finally, "version" with an empty cache should still request versions and reply after 3500 ms.